Tapping an invited friend in the share/invite hub's friend list does nothing. Users want a detail screen for that friend, showing their avatar, nickname, invite date and reward amount in yuan. It should also say whether the reward is not yet obtained, already received or expired, and have a back button that closes it.

Today FriendFragment keeps a detailBean of type ResultShareInfo.Data.InviteLog, but its initView is empty. ShareFragment's onItemClick is empty too, so there is no way to reach the screen. I need ShareFragment to open ShareActivity for this friend, passing the serializable InviteLog. In initView I bind the layout's views. The back icon is wired first, so it still works when no bean arrived; after that I return early if detailBean is null. The avatar loads through GlideUtils with the default avatar as both placeholder and error image, since avatar URLs can be empty. The reward uses the yuan_format string with JsonUtils.formatCash, as WithdrawFragment now does.

The status text needs the server's status field, so InviteLog gains status: Int. I map it with a when on STATUS_NOT_OBTAIN, STATUS_OBTAINED and anything else, which falls to "expired". Sending unknown codes to expired is a judgement call. A test should open a friend from the list and check the name, date, formatted reward and each status label.